The timed, fading sprite no longer builds because it still uses old names for its base class's members and for the game controller's per-frame time value. Those were renamed elsewhere, and the fade sprite has to follow them. Drawing, the countdown and the fade-out must work exactly as before. This matters because the sprite is used for timed on-screen effects that should disappear cleanly.

Today `Sprite.draw` calls `prepare()`, binds `textureId`, and hands `texCoords`, `vertices` and `indices` to GL. `update` reads `controller.getDelta()`. The shared `Sprite2` base now exposes `prepareDraw`, `texture`, `texCoordBuffer` and `vertexBuffer`, and sibling classes already use them. `ScaledSprite` moves off `uvBuffer` and `positionBuffer`, and the new guide-hand drawable uses the new names directly. So the fix here is to point this class at the same members, not to add aliases in the base class, which would leave two names for one buffer. For the index data I use `indexShortBuffer` and its `capacity()` as the element count. The siblings draw with `indexBuffer` and `indexCount` instead, so I still need to confirm that `indexShortBuffer` exists on `Sprite2` and holds the same quad indices.

For timing I switch to `controller.getTimeScale()`. The comment says state 0 counts down "in delta units", so I should check that `getTimeScale` really returns the per-frame delta and not some other multiplier. Otherwise the timer and the fade rate would quietly change speed. The transform order, the alpha tint and the colour reset stay as they are. A test should pin down that the sprite counts down, fades over the same number of frames as before, and draws with the right texture and geometry.